The player monitors compare ExoPlayer playback states against bare integers (2 for buffering, 3 for ready), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the states they mean, using ExoPlayer's own playback-state constants, so the intent is clear. Behavior must stay exactly the same.

In ExoPlayerMonitor, the playback-state checks use magic numbers. The buffering branch that records "waiting" and starts the tracker tests `playbackState == 2`. The ready branch that puts "canplay" tests 3, and it adds "canplaythrough" only when the previous `this.playbackState` was 2. The helper that decides whether playback is active requires `getPlayWhenReady()` and a state of 2 or 3. Comments such as "// 2: buffering" are the only thing tying the numbers to their meaning. CompositeVideoPlayerMonitor has the same pattern, so I will update both monitors together for consistency.

I will import `com.google.android.exoplayer2.Player` and use `Player.STATE_BUFFERING` and `Player.STATE_READY`. These are the library's public constants for 2 and 3, so every comparison stays numerically identical. I prefer them over private constants in each monitor because they follow the library and no new names need to be kept in sync. The existing comments can stay; they become redundant but do no harm. No logic changes, including the "only the first buffering report" guard and the ad-state handling. A test should check that buffering still emits "waiting" once, that ready after buffering still emits both "canplay" and "canplaythrough", and that the playing check returns true only with playWhenReady set and a state of buffering or ready.